The shared MultiHolder exposes its scheduling methods under the odd names post2, postDelayed2 and removeCallbacks2. Every caller across the app uses these suffixed names, which makes the API look like a duplicate of some other variant. A reader cannot tell whether there is a difference they ought to know about. The wanted outcome is that MultiHolder callers use the plain post, postDelayed and removeCallbacks names, with no change in timing or behaviour. That makes the scheduling code easier to read and keeps it consistent.

Today DeferredTask schedules its follow-up work on MultiHolder.getInstance() through post2 and postDelayed2. After hiding songs it posts a TaskRunnable built from itself. The permission poll reschedules itself every 500 ms while its AtomicInteger counter stays above zero after decrementing. It also posts a result TaskRunnable with the loaded musics, a BackgroundTask after a screenshot is saved, and an ActivityAction carrying the changed list even when that list is empty. The same suffixed calls show up in RecyclerIndexBar, AppUtils, LyricScrollTask, AdManager, ContinuePlayOverlay and other classes. The "2" suffix adds nothing, so I am moving every caller to post, postDelayed and removeCallbacks. I am not keeping aliases, because two names for the same thing is exactly the confusion this is meant to remove.

The main risk is that the plain names may already mean something different on MultiHolder, or on a Handler it wraps. So I still need to check that the plain methods run on the same thread and queue as the suffixed ones. removeCallbacks matters most here: LyricScrollTask and ContinuePlayOverlay rely on it to cancel a pending timeout or auto-hide, so it has to remove the same Runnable instance that was posted. Other files probably call the old names as well, and they need the same update. Tests should confirm that the permission poll still gives up after the counter runs out, that delays such as 500 ms and 3000 ms are kept, and that a removed callback never fires.